Markers added through the map bridge never get the info-window type the callout needs. Type 2 is supposed to draw the callout under the route lines, but placed markers keep the default type, and this happens without any error. Markers should carry info-window type 2 once they are placed.

Right now the marker code asks MarkerOptions, through reflection, for a declared method `setInfoWindowType` that takes `Integer.class`, then invokes it with 2. The exception is caught, and the old comment says a missing method just leaves the default type. My guess is that the setter actually takes a primitive `int`. In that case `getDeclaredMethod` with the boxed class finds nothing, throws NoSuchMethodException, and the catch swallows it, so every marker ends up with the default type. The fix is to look the method up with `int.class`. `invoke` still accepts the boxed 2 and unboxes it. I'm keeping reflection because MarkerOptions probably has no public setter. I'm also keeping the catch as a fallback and rewriting the comment to say what type 2 means.

The test should add a marker, find the page's Map by walking the view tree to the MapView, and get the marker by its tag. It should check the position and that `getOptions().getInfoWindowType()` is 2. After removal, the tag group should be empty.